The password watcher on the change-password screen checks the lock panel's visibility against the bare number 0. A reader has to know that 0 means visible. The check should state plainly that it asks whether the panel is visible. The surrounding listeners are getting the same treatment, so this file should match them.

In PasswordTextWatcher, after text changes, the code copies the input view's text into otpView. It then tests otpLockBinding.rootView.getVisibility() == 0 before pulsing the equals button once four digits are entered. Android's View.VISIBLE is 0, so the test already means "panel is visible". The meaning is only hidden behind a magic number. The sibling listeners are moving to View.VISIBLE, View.INVISIBLE, View.GONE, Color.WHITE and Toast.LENGTH_SHORT, and this watcher should read the same way.

The fix is to compare against View.VISIBLE and import android.view.View. I'm not swapping in isShown() or a helper. isShown() also looks at parent visibility, which could change when the pulse fires. Behaviour must not change: the same branch runs for the same visibility states, and the length check against 4 stays as it is. A test can pin down that the equals-button animation starts only when the panel is visible and the input is four characters long.